The M-Pesa send-money confirmation currently appears as a plain text alert with a generic positive button. Users should instead see a structured summary of the transfer, with the amount (for example "GBP 6.10") as a row in a list and a dedicated Send button, before confirming.

Today the test waits for the confirmation, asserts that `dialogText()` contains "GBP 6.10", and clicks `R.id.buttonPositive` on `ShadowDialog.getLatestDialog()`. Once the confirmation becomes a summary dialog built from its own binding, both steps stop working. The amount is no longer loose message text but a row in a list, and there is probably no `buttonPositive` to click. So I take the latest dialog once and hold it as `summary`. I look up "GBP 6.10" with the `row` helper against `power_hour_item_list`. Then I press the binding's Send button, whose id is `olivCashExpiryTextView`. That name is unclear for a send action, so I leave a short comment saying what it is.

Matching on a row rather than the whole dialog text is stricter. It checks that the amount really shows up as a list item. I still need to confirm that the list has laid out its rows after `pump(3)`, or `row` may find nothing. The rest of the test stays as it is. After sending, the balance must still drop to 3987.00, and the follow-up dialog must still say the money was "sent to JOHN SMITH in United Kingdom". That shows the Send button triggers the same transfer the old positive button did.